The app's event handler subscribes to bus events through an annotation with an unclear name, yi.l_2. It also pulls Analytics from the bus package, while other call sites import it from t9. Event wiring should come from one clearly named place so subscriptions are readable and consistent.

Today AppEventHandler imports Analytics from bus and marks onEventBusCome with an annotation whose name, l_2, says nothing about its purpose. Other classes import an Analytics from t9, so there is no single home for the event bus. I am moving the bus into an analytics package. There, Analytics.register scans a subscriber's methods for a runtime-retained Subscribe annotation that takes one BusEvent. Each post is delivered on the main thread. BusEvent stays in bus. This handler only needs its two imports pointed at analytics and its annotation renamed. The method body is untouched, including the null-event check and the existing comment that a null name would still throw in the switch.

The other importers of the old Analytics locations need the same switch, and a project-wide search for l_2 should confirm nothing else still uses it. A test should register the handler and confirm it is accepted, since register throws when it finds no annotated method. It should then post an event and check that onEventBusCome is called once.